The goods item bean is changing how it exposes the selected color and the "send tracking" flag: the selected color is now read and written through explicit get/set calls, and the flag is a single `isNeedSendTrack` property. Every UbcMelteVio caller must use this API and keep tracking behaving as before. Tests in the same module also need access to the view's inflated layout.

UbcMelteVio reads `bean.colorSelectBean!!` twice when it builds a click event: once for `itemTrack`, which is merged with the item's own track, and once for `colorId`, which goes into the event bean. With the bean's new shape, that property syntax no longer matches. I switch both reads to `getColorSelectBean()!!` and keep the non-null assertion. The existing comment still holds: the selection has to be set before a click gets here, or these reads throw. I add no fallback, because a null selection at that point means a wiring bug. The same rename reaches MelteVioImageView, the ViewPager2 page callback and the color select listener. The page callback and the color select listener also move the flag to `isNeedSendTrack`, so show tracking stays suppressed for selections caused by binding.

Separately, I widen `binding` from private to internal. That lets tests in the module inspect the inflated BizComponentMelteVioBinding without reflection, and it doesn't make the binding public. A test should check that a click uses the color's `colorId`, and that the track merge still gives "" when both strings are blank.